The Approved activity, and the service alongside it, have picked up small lint-style clutter: a throwaway boolean, a second lookup of the default shared preferences that shadows one already in scope, and stray semicolons after method bodies. Cleaning these up, with behaviour unchanged, keeps warnings quiet and the code easier to read.

In the reset-launch path, the result of isIntentAvailable(mcontext, intent) goes into scanAvailable, which is read exactly once. Calling it directly in the if reads just as clearly and starts the activity or shows the AlertDialog exactly as before. Further down, a local sharedSettings is fetched from PreferenceManager.getDefaultSharedPreferences(this) right before the Child Lock check. It shadows a sharedSettings that is probably already a field. I'll drop the local so the check uses that one. That means I still need to confirm the field is assigned from the default preferences before this code runs; otherwise the change would hit a null or read a different store. The "};" after isIntentAvailable and onPause are empty declarations, so they become plain "}".

In SmartLockService the same tidy-up applies. I'll remove an unused screen-timeout read and an unused Calendar that the alarm code never reads. I'll also inline the lockHome default as false. There is no new logic worth a test beyond checking the build, the Child Lock check, and the missing-intent dialog still behave.